When a user deletes one of their comments or reports a post, the screen only hears back if the server confirms success. If the server answers but refuses the request, nothing is reported back, so the UI can leave a spinner running, keep a stale item, or never tell the user the action failed. Delete and report should always report an outcome, success or failure. Separately, the comment and post requests this manager starts cannot be cancelled one by one, which makes it hard to drop work when a screen goes away.

In the comment manager, every network call goes through ReadNetClient.getClient().post(...) and the return value is thrown away. The delete and report handlers parse the JSON in onSuccess and, only when the success check passes, call callBack.deleteItemCall(true) or callBack.reportItemCall(true). A response that arrives fine but fails that check falls through silently. The caller waits for an answer that never comes, and it has no way to tell "still loading" from "refused".

For the callback, the smallest fix is an else branch on that same success check that calls deleteItemCall(false) or reportItemCall(false), guarded by callBack != null like the existing true path. I am not adding a new callback method, because the boolean parameter already exists for this purpose and callers presumably branch on it. The catch block still only prints the stack trace, so a malformed body still produces no callback. I also need to check whether onFailure already reports false for network errors, because otherwise that gap remains too.

For cancellation, I will keep the RequestHandle that post(...) returns in the requestHandle field for every call: the detail, post-info, comment list, location, delete and report requests. Another place in this class already calls cancelAllRequests(true) before posting, which kills unrelated requests across the shared client. A handle lets a specific request be cancelled instead. One limitation: it is a single field, so each new request overwrites it, and only the most recent request can be cancelled through it. I still need to look at what reads that field and make sure that is acceptable there.

This goes together with the discover-side work, where sendBrowseAblumInfo now reports true or false and the adapter matches browsed ids exactly instead of by substring. In both places the goal is that callers always get an outcome. Tests should feed the delete and report handlers a well-formed response that fails the success check and assert that the callback gets false exactly once. A successful response should still give true exactly once, and a null callBack must not throw. A test can also check that requestHandle is set after each request starts.